The empty shape tree written for a new slide always gets a fixed group transform with offset, extent, child offset and child extent. The wanted outcome is that the transform element and both extent entries are named blank rather than hardcoded, matching the hash algorithm handling, which no longer turns a blank name into SHA-1.

Today the method that builds the shape tree creates a `p:grpSpPr` holding an `a:xfrm`. It fills that with four children from a small table: `a:off` and `a:chOff` take `x`/`y`, and `a:ext` and `a:chExt` take `cx`/`cy`. Each attribute is set to "0". The wanted naming blanks the transform and the two extent entries, and keeps `a:off` and `a:chOff` as they are. So I only edit the string literals, not the loop. The loop still sets both attributes on every child, which keeps the code small.

The catch is `child`. If it passes the name straight to a namespace-aware element factory, a blank qualified name is probably rejected, and then building every new slide would fail. I still need to check how `child` behaves. A test should build a minimal package and pin down what the group shape properties contain, or what exception comes out. Readers of the package probably depend on `a:xfrm` and `a:ext` being there, so that needs a look too. The `HashVerifier` side also needs a test: a blank name now gets no SHA-1 default.